Every presenter keeps its own numbered copy of the constructor's Context (context2 through context7) next to the context that BasePresenter already gets through super(context, ...). ArticlePresenter does this with context6. The duplicate fields add noise and could drift apart. Observers should use the single inherited context, and the behaviour should stay the same.

Today ArticlePresenter passes the constructor's Context to super(context, null) and also stores it in a private field, context6. Both observers, the likeArticle call and the getNewsList call, build their CachedObserver from context6. The two values are always the same object. The duplicate seems to exist only because each presenter copied the pattern, with a different numeric suffix each time.

I'll drop context6 and its assignment, and pass the inherited context to both CachedObserver constructors. Before that I need to check that BasePresenter actually keeps the context it receives in a field that subclasses can reach. A comment in AccountPasswordPresenter suggests it does. I also need to confirm that no method here has a parameter or local called context that would shadow the field. The same cleanup applies to the Collect, Industry, Upload, Update and AccountPassword presenters, so I'll do them together. A test should check that each observer still receives the Context given to the constructor, and that the like and news-list callbacks reach articleView as they do now.